The game-selection screen's bottom sheet is hard to follow because of its names. The state it passes along for the selected flavor has a type named like a click handler, even though it holds a status whose starting value is Idle. The view model is named after game selection, but it serves the home screen as a whole. The bottom-bar content class also has a generic name. I want these types named for what they are, across the sheet and the classes that share them, with no change to behaviour. Misleading names make the unchecked state casts easy to get wrong.

GameFlavorSheet is the bottom-bar slot of the scaffold. It reads none of the state it holds. It stores onFlavorSelected, modelState, flags, flavorState, viewModel, coroutineScope, expandedState and sheetState, then wraps them in BottomBarContent inside a z.e_2.b surface. flavorState is typed b2_2<ModelClickHandler>, and GameSelectionContent seeds it with ModelClickHandler.Idle.INSTANCE. So the value is a status, not a handler, and the type name suggests a different purpose. The view model type, GameSelectionViewModel, is also used by other handlers such as AntiAliasingChangeHandler, so its name is narrower than its real role.

I am renaming the types outright rather than adding a wrapper or a second type beside the old one. Java has no type aliases. A parallel type would also leave the constructor's unchecked cast, (b2_2<ModelClickHandler>) flavorState, able to accept a state of the wrong element type. As the existing comment says, that mistake would surface only when the value is used, not when it is stored. One name, used the same way everywhere, keeps those casts honest. The bottom-bar content class gets a name tied to the game-flavor sheet, and the class comment that mentions it has to follow.

This cannot be done in one file. GameSelectionScaffold declares the same flavorState and viewModel fields and the same casts, and it builds this sheet. GameSelectionContent creates the flavor state from the view model's LiveData and reads it back through flavorFromState. AntiAliasingChangeHandler and the other handlers take the view model in their constructors. The content class's own file and the state mapper need the matching renames. I also need to check any other holders of ModelClickHandler or GameSelectionViewModel, so that no stale cast is left behind.

Behaviour should stay the same. The constructor keeps its argument order and the same composer key, -819896824. The sheet still passes every value through unread. A test should confirm that the project compiles with no leftover references. It should also confirm that the flavor state still starts as Idle before the LiveData emits. Finally, choosing a flavor in the bottom bar should still call the start-game callback passed down from GameSelectionContent.